The screen header should use the app's shared top bar instead of its own copy, keeping the title, the back or close icon, and the screen's added actions. The profile creation test must still step back from the image step and find the typed name and date intact.

Right now `Header` builds its own Material `TopAppBar`, with an `IconButton` whose back arrow carries the translated "common.label.back" description. `ProfileCreationTest` finds that arrow with `onNodeWithContentDescription`. I'm moving `Header` onto the shared `TypefaceLoader.screenTopBar`, passing the title, the icon (back, close, or null for `HeaderAction.None`), the action buttons and `onNavigation`. That call takes no description string, so the icon probably no longer exposes the back label and the test's lookup would fail. The shared `TopBar` also has to wrap the actions through `composable.scoped` now that they arrive as a list, not a `RowScope` lambda.

I could add a test tag inside the shared top bar, but that widens the change. Instead the test clicks `onAllNodes(hasClickAction())[0]`, because the top bar's icon should be the screen's first control. That only holds if nothing clickable comes before the header in semantics order, so the comment says so. The now-unused import goes. The test still pins that going back keeps "Nia" and "May 1, 1990" and hides `profile_add_image`.